The praise screen with its "收到的赞" and "发出的赞" tabs builds its two fragments through unreadable single-letter router calls, and it overrides title-bar and title-view hooks under names that no longer match the current BaseActivity. The activity should compile against the current base class and open each tab's "/mine/PraiseMeFragment" with the right type, 1 or 2, using readable ARouter navigation, so the screen keeps working and stays maintainable.

Today PraiseMeActivity builds its two tab fragments by chaining calls on com.alibaba.android.arouter.c.a.a(): .a(path), .a("type", n), .j(). The names are unclear, but read against the rest of the migration the chain matches getInstance, build, an int extra and navigation. In the same way, its getTitleColor and getToolbarView overrides carry names that BaseActivity probably no longer declares. Sibling activities such as SearchActivity are being moved to getTitleBarColor, and DongTaiDetailActivity to initIntentData with an extras field. So the @Override annotations would fail here, and I have to rename these two hooks to getTitleBarColor and getCustomTitleView.

For routing I import ARouter and use ARouter.getInstance().build("/mine/PraiseMeFragment").withInt("type", 1 or 2).navigation(), casting the result to Fragment just as before. I choose withInt explicitly because the fragment probably reads "type" as an int, and an int overload avoids any mismatch in the type. The bodies of both hooks stay as they are: one returns 0 and the other null. I should check that no other override in this class still uses an old BaseActivity name. A test should confirm that the pager holds two non-null fragments in title order and that each fragment gets its own type argument.